The receive-list adapter is hard to read because of poor names. The ViewHolder field for the user's avatar ImageView is called mO2oUserPhone, yet it is bound to o2o_user_photo_img and loaded from the o2o_user_photo value. The JSON parsing of the "extrstr" payload uses throwaway locals such as aa, st and ss. A maintainer reading this code could easily think it deals with a phone number, and cannot tell the outer JSON from the nested "extra" string. The names should say what they hold. Behaviour must stay exactly the same.

The adapter inflates a row and keeps its views in a ViewHolder. One field, mO2oUserPhone, is an ImageView found by R.id.o2o_user_photo_img. Later, loader.displayImage fills it with Global.NetwrokAddressIP joined to the row's o2o_user_photo value, or with the bare address when that value is null. So the field holds a photo, not a phone, and the name misleads. The same goes for the "extrstr" handling, which comes up in two places. One sets the address text and makes the address layouts visible. The other reads latitude and longitude for the distance. Both parse an outer JSONObject, take its "extra" string, and parse that a second time. The locals are aa, st and ss, which hide this two-step structure.

My plan is a rename with no change in behaviour. mO2oUserPhone becomes mO2oUserPhoto in the ViewHolder declaration, at the findViewById assignment, and in both displayImage calls. For the JSON, aa becomes extrstr, st becomes outer, and ss becomes extraJson, so each step reads as "outer wrapper, then the nested extra JSON". I am not pulling the duplicated double parse into a helper, even though having it twice suggests one. That would change the structure and the exception flow inside the try blocks. I want this to be a rename that can be checked at a glance. Merging the two parses can be its own change. I also leave the NetwrokAddressIP spelling alone. It lives on Global, outside this file, and renaming it would touch other callers.

Edge cases matter here only to make sure nothing moves. The null and empty-string checks on "extrstr" stay as they are, in the same order. The fallback displayImage call with only the base address also stays. The visibility resets inside the first try block are untouched. A row reused from recycling still gets its layouts made visible before the parse. The ViewHolder field is private, which limits it to the enclosing ReceiveAdapter class, so the compiler will catch any use I miss. Code outside this class probably cannot reach it, but a quick search for mO2oUserPhone across the project is worth doing.

InviteAdapter has a similar cleanup to go with this one. There, dis is parsed with Float.parseFloat, stored in a double, and then cast to int through a variable named id. That collapses to a single int named dis. Truncation toward zero is kept, so "123.9" still shows as 123.

No new test is strictly needed for a rename. If I add any check, it should pin the behaviour that must not move. A row with a valid extrstr should still show the "起始地址：" label and the address from the nested "extra" object, and its coordinates should still feed the distance calculation. A row with a null o2o_user_photo should still load the base address into the avatar view.